The HD page download task fetches each tile image from the server and decodes it inline. It closes the stream only after decoding has returned, so an exception thrown during decode leaves the connection open. The same open, decode and close steps are copied across the page, thumbnail, detail and HD tasks, and each copy handles closing a little differently. Some copies use finally, some do not, and some print the close error while others ignore it. Every task should fetch and decode server images the same way, always release the stream, and still return null for data that cannot be decoded.

Both loops in `HDPageBitmapDownloadTask2` do the same thing for each tile. They call `FileCache.getInputStreamFromServer`, pass the stream to `BitmapFactory.decodeStream` and then call a private `closeStream` helper. The close is not in a finally block, so if decoding throws (an OutOfMemoryError on a large HD tile is the likely case), the stream is never closed. The other download tasks have the same sequence. `DetailPageBitmapDownloadTask2` and the two older AsyncTask versions wrap the decode in try/finally, but `PageBitmapDownloadTask2` and the thumbnail task close the stream the same way the HD task does. The error handling also varies: some print the close exception and some swallow it.

I don't want to patch each file with its own try/finally. Instead I'll move the fetch, decode and close into one call on `BitmapClient`, something like `decodeFromServer(uri, options)`. It should close the stream in a finally block. It should take nullable `BitmapFactory.Options`, because `PageBitmapDownloadTask` decodes with `mOptions` while every other caller passes null. It also has to handle a null stream from `getInputStreamFromServer`. I still need to check what that method returns on failure, but the call probably should not crash and should just return null. Returning null for undecodable data keeps the current contract. In the HD task that still means the failure is logged, no file is written, and `hdBitmapDownloaded` is still called the way it is today.

In this file, both loops switch to the shared call. The `closeStream` helper and the `BitmapFactory`, `FileCache`, `InputStream` and `IOException` imports can then go. I'll update the comment so it names the new call instead of `decodeStream`. The same replacement goes into the page, thumbnail and detail tasks and the two older AsyncTask tasks. In the older thumbnail task I'll keep the `FileCache` import only if something else in that file still uses it.

Tests should cover the following. The stream is closed even when decode throws. Null comes back for undecodable bytes and for a null stream. The options passed in reach the decoder unchanged. In the HD task, a non-null bitmap is still saved through `JPEGFileCache.saveImage` and recycled afterwards, and a null bitmap writes no file.